The domain singleton that interactors and presenters share for posting background work and events has the opaque name `Dziu`. That name says nothing about what the class does, so readers have to dig in to learn its role. It should get a descriptive name wherever it is used.

Today `GetCountriesInfoInteractorImpl` imports `com.elnorex.domain.Dziu`, keeps it in the `mDziu` field, and takes it as the first constructor argument. Other interactors such as `GetTotalBalanceInteractor` and `GetWakeUpMessageInteractor` use the same type the same way. The presenters fetch it through `Dziu.getInstance()` and call `postOnBackgroundThread` on it. Judging by those calls, the class is a hub for threading and event delivery, so I'm renaming the type to `EventAndThreadHub` in the same package.

To keep the change small, I'm renaming only the type. The field `mDziu` and the constructor parameter `dziu` stay as they are, since changing them would add noise across many files without changing behaviour. Every import, field type, constructor signature and `getInstance()` call site has to move together, because any reference left behind will fail to compile. The class itself and the files not yet touched still need a look. There is no runtime change to test, so a clean build of all modules is the real check.